The history Excel import moves whatever file path the client sends as the upload source into the attachment store, so a request can pull any file off the server's disk. It should take only real uploads, from the temp or upload folders, and reject other paths.

In TxnHistoriExcel, the loop builds srcfile from srcpath, which comes from the request's desc value. It then calls FileHelper.move into file_fj and records xmlpath. Nothing checks where srcpath points, so any readable path on the server gets moved away. Uploaded files only ever land in the JVM temp directory (java.io.tmpdir) or in PathPool.getSharePath() plus "uploadfile". So I accept a source only if it is inside one of those two folders.

I compare canonical paths, so "..", relative paths and symlinks resolve before the check. I also add File.separator to the folder path. That stops a sibling folder whose name merely starts the same way from matching, and it means the folder itself doesn't count. Looking for ".." or matching on file names would be weaker and easy to get around. On failure I throw an IOException inside the existing try, so the current error handling reports it. I still need to check what that catch does.

The test creates an empty .xls under ../runtime and calls transaction 9910a1410 with that path as desc. It asserts the file still exists and that the error-code is not "000000".